The topic sections list still checks its view model's loading state against the old loading-state classes (LoadingStateLoading, LoadingStateEmpty, LoadingStateError, LoadingStateSuccess). Other screens, such as the tag page, already work with the `app.state` states like `Failure`. The two need to agree. If the view model hands out states the list does not recognise, the list can probably neither show its status box nor render topics, and it ends up throwing. The topic sections should again show the status box while loading, when empty or on error, and show the topic list on success.

Today the body of TopicSections reads `viewModel.getLoadingState()` and branches on it. It compares against `LoadingStateLoading.INSTANCE` and `LoadingStateEmpty.INSTANCE` through `l_2.a` and checks `instanceof LoadingStateError`. Any of these draws a shared status box. Inside that box the loadMore callback is wired up only when the state is not `LoadingStateLoading`, so it is available for Empty or Error. Every other state must be `LoadingStateSuccess`, otherwise `b7.e_2` is thrown. On success, ordinal 4 takes the first `HomeFeedResponse.Data` of the response and walks its entities, and ordinal 5 maps each Data element of the response to a TopicBean.

The state types in `app.state` are now Loading, Empty, Failure and LoadingSuccess. The tag page already imports `app.state.Failure`. If the view model feeding this section produces those types, which seems likely, every check here fails. A successful load would then hit the throw instead of rendering. So the fix belongs at the consumer: I update the imports, the two singleton comparisons, the Failure check, the Loading check that gates loadMore, and both `LoadingSuccess` casts that read `.response`.

I prefer doing the plain rename over keeping the old classes around as aliases or adding a mapping layer. Two parallel state hierarchies invite exactly this kind of mismatch, and this file uses them in only a handful of places. The branch structure, composer group keys and recomposition calls stay as they are. Only the types change, so behaviour should match what the code intended before.

The edge cases to watch follow from that. Loading and Empty must still be singletons exposing `INSTANCE`, because they are compared by equality rather than `instanceof`. Failure is matched by type, so any payload it carries is irrelevant here. `LoadingSuccess` must still expose a `response` field holding a List for ordinal 4 and an Iterable for ordinal 5. I still need to check that against its definition. I also need to search the rest of the project for lingering `LoadingState*` references, since any leftover would compile against classes that may be going away.

A test should pin down four things. Loading shows the status box without a loadMore callback. Empty and Failure show the box with loadMore present. LoadingSuccess renders the ordinal 4 and 5 lists without throwing.